When a timer runs out and its ringing screen is up, the user can still give it fifteen more seconds with the plus button on the timer page. The timer then counts down again, but the phone is not woken when those fifteen seconds end, so the timer can expire silently if the device is asleep. Adding time to a ringing timer should arm a fresh wake-up for the new expiry, just as starting a timer does. A test should cover this case, and failures in the existing alarm check should give a clear message.

In `TimerManager`'s `onUpdated` listener, `scheduleAlarm()` runs first and `timerActivityShown` is reset to false afterwards, once the timer has remaining time again. The reset exists so the alarm screen can be shown again for a new expiry. Because `scheduleAlarm()` runs before that reset, it still sees the flag as true when the plus button is pressed on a ringing timer. I have not confirmed how `scheduleAlarm()` uses the flag and still need to read it, but it probably skips or cancels the wake-up while the flag says the alarm screen has already been shown. That would explain why no new alarm is set for the extra fifteen seconds.

The smallest fix is to reorder the two steps: reset `timerActivityShown` when remaining time is above zero, then call `scheduleAlarm()`. The comments on both steps stay true and no new state is needed. I could instead pass the remaining time into `scheduleAlarm()`, or clear the flag in the plus-button path. But the plus button is only one source of updates, and the listener is where every update passes through, so ordering it correctly there covers them all. A timer still at zero keeps the flag set, so the ringing screen is not shown twice for the same expiry.

The test has to reproduce the real sequence. Sign in, open the timer page, start a minute, and take the next scheduled alarm from the shadow `AlarmManager`. Advance the clock by sixty seconds, fire that alarm, and idle. Then build `TimerAlarmActivity_` from the started intent so the ringing screen exists, and click `plusButton` on the timer view. The test then requires a timer alarm with a trigger time of `SystemClock.elapsedRealtime()` plus 15 000, within 1000 ms, and closes the ringing activity and the main activity at the end.

The existing test has a loop that finds the alarm aimed at `TimerBroadcastReceiver`. I will move that loop into a shared static helper so both tests use it. Today, if no such alarm exists, the loop leaves the result null and the test dies with a NullPointerException. The helper should instead throw an AssertionError saying no timer alarm is set, which is also the failure the new test should show before the fix.